When a QR code is scanned without a JS callback, any scanned text containing ".js" or ".bundle.wx" gets opened as a Weex page, even text like "readme.js" that is not a web address. Only real http or https addresses should open a page. Anything else should open nothing.

In the scan result handling, if `mCallback` is null and the instance context is non-null, the module casts the context to an Activity and routes the raw result. A result containing ".js" or ".bundle.wx" goes to "/weex/WXPageActivity" as the "url" extra. Other results probably go down another branch after that. Nothing checks that the string is a network URL. So a plain string like "readme.js" still starts a Weex page that can only fail to load.

I'll add `URLUtil.isNetworkUrl(result)` to the same else-if, next to the context check. That keeps the whole navigation block from running for non-http(s) input, including whatever follows the ".js" branch. If I checked only inside the ".js" branch, other non-URL results could still start an activity. The callback path stays as it is. The test should cover both cases: "readme.js" starts no activity, and "https://127.0.0.1/weex/index.js" still launches with that exact "url" extra.